The shared constants class refers to a map type and a socket type by unclear names (`a_2`, `f`) that say nothing about what they are. Callers such as the chat screen and the fragments now use readable library types. Constants should match them so the code stays readable and consistent.

Right now `Constants` imports `androidx.b.a_2` and `b.b.f`. The static `mSocket` field is typed as `f`, and `convertMaptoString` takes an `a_2<String, String>`. Elsewhere the code is moving to named types. `ChatScreen` builds `new SocketIO(Constants.CHAT_SERVER_URL)`, stores it in `Constants.mSocket`, then reads it back into a `SocketIO` local. The fragments and `Paytm` now hold their request parameters as `androidx.collection.ArrayMap<String, String>`. So I'm switching the field to `SocketIO` and the method parameter to `ArrayMap`. Keeping the old names here would leave Constants typed differently from what those callers now store and pass.

The body of `convertMaptoString` stays as it is. Each pair is still followed by "&", and that trailing character is trimmed at the end. Values are not encoded, and a null value still comes out as the text "null". Every other caller of `convertMaptoString` and every reader of `mSocket` probably needs a look to confirm it uses the new types, including whatever `getRetroFitParameters` returns. A test should pin down the exact output string for a small map, including one null value and the trimmed trailing separator.